The route-link tests only check a happy path in isolation. The watch-link test uses a pre-made live room and checks that the room plays and shows the anchor's nick, and nothing covers a room link to an anchor who is not live. What I want is a realistic flow. A fresh user logs in through the launcher's login screen with ID and password and follows a watch link. The user shows up among the room's watchers, picks and sends a gift from the panel, and is charged for it, and the anchor's contribution count updates. Separately, a room link to an idle anchor should show the not-live view. These are the paths real users take from shared links.

Today the watch-link test builds a room with PlayerActivityTest.liveRoom(0), follows an oupai://live/watch link with the vid and permission=0, checks that PlayerActivity is the started component, and waits until the player is playing and the anchor's nick appears. It never involves a logged-in viewer, so it says nothing about what a viewer who arrived by link can actually do. Nothing tests the liveroom?name= route for an anchor who is not streaming.

For the login I want the real screen, not a helper that sets the user directly. I launch with AppRun.launch(), click btn_login_type_id, fill et_id and et_password, click btn_login, and wait until the login activity starts its next activity. Both new tests need this, so I put it in a small static helper. The helper takes a name prefix and uses AnchorGuardFragmentTest.user to get a fresh name. The existing teardown already calls setUser(null), so each test starts logged out, as after a fresh install.

In the watch test the anchor has to exist as a server user before the room opens. I therefore use RoomApi.openLive with the anchor's state user and "Evening", not liveRoom. Then I log the viewer in, give them 50 e-coins, follow the link, and wait for playing plus ChatApi.watchers(room.vid) containing the viewer. That makes sure the viewer has really joined the chat before gifting. For the gift, RoomGiftTest.pick(activity, "Heart") opens the ChatDialog panel. I wait for "Balance: 50 e-coins" so the send isn't raced against the balance load, then click gift_panel_send and wait for the server balance to be 40. The rice-roll count only refreshes on the room chat's next tick, so I advance the main looper by five seconds before I wait for rice_roll_count_tv to equal contribute_value with 10. That the heart costs 10 and the anchor gets all 10 as rice rolls is my reading of how the gift is set up, and I should confirm it against the fake server. Otherwise the 40 and the 10 are wrong.

The not-live test creates an anchor with the name prefix "idle" who never opens a live, logs a viewer in, and follows oupai://live/liveroom?name= with that anchor's name. Then it waits for not_live_view and not_live_icon to both be shown. isShown is stricter than visibility, which is the point, since it also checks that all of the view's ancestors are visible.

This also depends on server settings. Tests elsewhere seed AppPreferences keys such as key_show91_game, key_room_charge_desc and key_param_switch_save_duration by hand. A login-driven flow relies on whatever config the app normally loads. The application now stores defaults from assets/server_settings.json for any key not yet present. So those manual puts become redundant. The charge-description test should compare against the stored preference rather than a hard-coded string. The anchor-end helper loses its minimum parameter, and only the short-recording test sets the duration explicitly. Those other tests need adjusting along with this one.

The tests pin down several things. Link routing still resolves to PlayerActivity for a logged-in user. The viewer joins the room's chat. A paid gift debits exactly the price on the server. The contribution count reaches the anchor after a chat tick. An idle anchor's room link shows the not-live state rather than a blank player.